The speakers-and-attendees job test opens a message thread from Jan's profile by calling performClick on the message icon directly. That skips whatever a real touch goes through, such as overlays or the view not being under the finger. The step should press the button the way a user's tap would, so the test proves a user can actually reach it.

Right now the test waits for person_profile_message_icon to be shown and then calls performClick on it. That fires the listener no matter what is drawn over the view or where it sits on screen. The sibling walks (the friends, account and register tests) are moving from performClick to AppDriver.tap for the same reason. In the friends test, a "Refreshed" message covering Jan's buttons had to be waited out before tapping, which is exactly the kind of thing performClick hides. So I route this step through AppDriver.tap too.

I keep the same waitFor, which requires the icon to be isShown, and pass its result straight to tap. The assertions do not change: an InboxThreadFragment appears, and its recipient_id argument is "u-jan". If something covers the icon, the tap probably misses it and the thread wait fails, which is the behaviour I want. The next run should confirm that the tap lands on the icon and the thread still opens.